The shared people-list base adapter is named `PeopleAdapter2`. That name says nothing about what it does, and it is easy to confuse with the `PeopleAdapter` subclass inside `PeopleListActivity`. Rename the base class to something that describes its role, a people list that also shows invite rows, and keep behaviour unchanged.

The base adapter extends BaseAdapter, holds a Context and a JsonArray dataSource, and picks one of four row layouts from each row's "type" field. One of those rows is an invite card whose click handler calls ApiClient.shareInvite with the adapter's context. In PeopleListActivity the inner final class PeopleAdapter extends it and overrides getPeopleCard to bind a PeopleCardView. The "2" suffix next to that subclass is confusing, so I am renaming the base class to PeopleWithInvitesAdapter, because the invite card is what sets it apart. Renaming the subclass instead would leave the vague base name in place for any other users.

This is a mechanical rename with no change in behaviour. The class declaration, constructor and qualified PeopleWithInvitesAdapter.this.context reference change in the base file. In this activity the import, the local variable type where the adapter is first set on checkedInList, and the extends clause change. Other references to the old name probably exist elsewhere and still need a search. A successful compile is the main check. A test could confirm that the invite row still calls shareInvite.